The logging class in the app.log2 package is still called Logger2. That suffix is left over from a naming scheme that no longer means anything, and it makes call sites look like they use a second, parallel logger when there is only one. The class should be called Logger. Every class that logs through it, including PermissionNoticeActivity, ProgressService, CommControl and VibratorHelper, should refer to it by that name. Log output, log levels and the behaviour of every caller must stay exactly as they are. This is a rename only, so later code reads clearly and new code does not repeat the old name.

Today PermissionNoticeActivity imports app.log2.Logger2 and calls its static methods directly. logError is used for the three reflection failures while reading the navigation bar height: NumberFormatException, InstantiationException and IllegalAccessException. logDebug is used for the default click branch and at the start of startMainActivity. logInfo records when the user signs or re-signs the agreement and when the main page starts. Every call passes a boolean flag, TAG, and either a string or an Object array. None of that needs to change except the class name.

The need is purely naming, and I am keeping the package app.log2 as it is. A thin alias or subclass called Logger that forwards to Logger2 would let me migrate gradually. It would also leave two names for one thing, which is what I am trying to remove. So I change the import and each call site to Logger, and keep the method names (logError, logDebug, logInfo, and elsewhere logWarn and info) and their argument shapes unchanged. The logger class itself presumably gets renamed in the same change. That needs a check, along with confirming that Logger has the same overloads, including the varargs form VibratorHelper uses with a trailing Boolean argument.

The same mechanical edit applies to ProgressService, CommControl, VibratorHelper and whatever other files still import Logger2. One edge case is a file that already imports some other class named Logger, such as java.util.logging.Logger. That would make a plain import clash, so I need to search for such imports before relying on the simple form. I should also grep for fully qualified references to app.log2.Logger2 and for reflection or configuration strings that name the class, because the compiler would not catch those.

There is no behavioural change to test in PermissionNoticeActivity. The main guard is that the project compiles with no remaining Logger2 references. Beyond that, an existing test or a manual run should show that the agreement-signing path still writes the same log lines and still posts "msg_again_authorizate" when isShowAgain is true.